The rewarded and interstitial load-result holders call their generation field `index`, but it actually holds the epoch the primary/fallback pair was captured in. Rewarded code also calls its log label `field` while interstitials call it `trigger`. These misleading, inconsistent names make the stale-verdict check hard to read. Rename them to match what they mean, without changing behaviour.

In MultiRewardedAdsProvider, runArbitration captures the pair under the monitor, releases the monitor, and hands the pair to the arbiter. applyDecision then drops the verdict when `result.index != epoch.get()`. So the value stored in RewardedLoadResult is an epoch snapshot, not a position. The same holds for InterstitialLoadResult, which MultiInterstitialsProvider compares against its own epoch. The name `index` suggests a slot or a list offset, which hides why the comparison is correct. The string parameter named `field` only labels log lines, and the interstitial provider already calls it `trigger`. I'm renaming the Java field and constructor parameter to `epoch` in both result classes and updating their doc comments. I'm also renaming `field` to `trigger` in runArbitration and applyDecision so the two providers read alike.

This is a pure rename. The stale check, the `arbitrating` release, the `winner` assignment and the `rearbitrationPending` compare-and-set all stay as they are. Because these are public Java fields, every reader of `.index` on either class has to move to `.epoch`. That includes Kotlin callers and any tests that read the field, and I still need to search for them. Named Kotlin arguments such as `field =` would also break, so those need a check too. Existing tests should pass unchanged: a verdict that arrives after an epoch bump is ignored, and a matching epoch commits the winner and runs one parked re-run.